The reader module for the IC/MSR audio card reader is hard to read and draws a steady stream of IDE and lint warnings. Speed settings hide their transmit delays as bare numbers, a toast passes a raw 0 for its duration, and several parameter and local names are meaningless, such as speedCnt2, bat2 and a polling variable called i. There are also needless String copies, casts and split declarations. I want this tidied so the intent is clear and warnings go away, with no change at all to reader, speed-check or card-decoding behaviour.

This class mixes real work with a lot of leftover noise. In the handler, time and PKtime are declared as empty strings and then assigned on the next line. recvData.substring(4) is wrapped in new String even though substring already returns a String. Both hex-dump helpers cast msgchar[x] & 0xFF to int, but that expression is already an int. The PI preference is read into a boxed Boolean even though getBoolean returns a primitive. Each of these triggers a warning and makes the reader wonder whether something subtle is going on, when nothing is.

The more important part is the speed code. setFactor is called with the pairs (8, 110), (16, 210) and (32, 500) in several places: during preference loading, in the speed-check start path, and in the SpeedCnt == 1 branch. The comment already states that sampling 8, 16 or anything else maps to a 110, 210 or 500 ms transmit delay. I'll give those three delays names, DELAY_8, DELAY_16 and DELAY_32, so every call site uses the same value and the mapping is written down in one place. These constants have to be declared with exactly 110, 210 and 500, or the reader timing changes. Defining them next to the other mode constants in this class seems most natural, though I still need to confirm where they end up. A single helper that takes only the sampling value was an option, but the call sites differ. One branch uses pSpeedMode and another passes a literal 8. Named values are the smallest change that keeps every call site identical.

The deccarddata1 wrappers need care. Removing new String(...) around CommonUtil.dbByteArrayToHex(...) is only a no-op if that method returns a String. If it returned byte[] or char[], the constructor would be doing a real conversion. Since the result is immediately used as a String, through deccarddata1.length() and JNIgetMsrUnCompress, it is probably a String already, but I'll check its signature before dropping the wrapper in both the track and the IC paths. The new String around JNIgetMsrUnCompress stays, because I don't know what that native call returns.

For the toast, I'll replace 0 with Toast.LENGTH_SHORT. They are the same value, so this only documents the duration. In the polling loop, the local i becomes readerChk. I have to rename every comparison in the if/else chain consistently, and make sure no other i in that scope is being relied on. The later if (i == 0) near the PKtime code is in a separate method and stays as it is. The parameter of setSpeedProgress becomes speedCnt. It differs from the static SpeedCnt only by case, so the body must use the parameter. In the callback interface, the onGetBat parameters become readerbat and ver. Java parameter names in an interface don't bind implementors, so nothing outside breaks.

Other files are getting the same treatment: named state and activity constants in KiccReaderModule, MODE_PRIVATE in CommManager, and plain numbers for the transaction type chars in Define. Anything I touch here should follow those conventions, and I won't add behaviour.

Since nothing should change at runtime, tests should pin down the current behaviour. Preference loading should still call setFactor with 32 and 500 whatever the pSampling value, and the SpeedCnt == 1 branch should still call setFactor with 110, 210 and 500 for modes 8, 16 and 32. The hex-dump helpers should produce the same two-digit, space-separated output, including for bytes at or above 0x80. The reader-plug polling should still start audio on the first detection before step 6 and report ejection when the reader is unplugged. If deccarddata1 really is a String, card decryption output should match byte for byte.